Recording a kitty settlement can only be done through TripActions.recordSettlement, which takes a completion and mask, runs through the bridge helper, and hands back nothing usable. Kotlin coroutine code, such as the settle-up launches, needs to record a settlement directly, await the write and get the saved record's id back.

Today recordSettlement builds the payload (from/to member, amount, method, byMemberId, note) inside a run(completion) block and calls store.saveRecord for a "settlement" entity with no record id and no parent. The result of saveRecord is dropped, and the only entry point is the @JvmStatic bridge with its completion and mask arguments, so a suspend caller such as the trip launch task that settles by UPI or cash has no clean way in. I'll pull the body out into a plain suspend function that returns saveRecord's id, and have recordSettlement call it inside run. That keeps one payload definition instead of copying the buildPayload call into each new caller, the way the payment-reversal path builds its own.

recordSettlement keeps its signature for existing callers. A null fromId, toId, memberId or note still goes into buildPayload exactly as before. A test should check that both entry points write the same settlement record, and that the new function returns the id saveRecord gives back.